FavoriteHotelsResponseListener implements an interface whose name, f.a.b.l_2.b_2, and callback, a, say nothing about what they are. It should be a standard Volley Response.Listener, so favorite-hotel responses plug into Volley requests in the usual way and the code is readable.

Right now the listener implements f.a.b.l_2.b_2<JSONObject>, an interface whose meaning is unclear. Its single method a(JSONObject) forwards to the static FavoriteHotelsService.handleFavoriteResponse, passing the service explicitly first, then the response, the receiver and the value captured at construction. I will make the class implement com.android.volley.Response.Listener<JSONObject> and rename the callback to onResponse, leaving the forwarding body unchanged.

This file already names the interface fully qualified rather than through an import, so I will use the fully qualified Volley name too and keep the imports as they are. The @Override annotation makes the compiler flag any mismatch in the new signature. The other response listeners move to Response.Listener at the same time, so the request-building code sees one consistent type. Any caller that invokes .a(...) on these listeners directly still needs a look and will probably have to call onResponse instead. A test should check that onResponse hands exactly the same service, response, receiver and value to handleFavoriteResponse.